The help screen's audio handling breaks on recent Android releases. Registering the two runtime receivers fails because no export flag is given, and resuming music uses an action string as if it were an activity to start. Playback should resume correctly and registration should succeed on current platform versions.

Right now the fragment fires a delayed Runnable that calls startActivity with the "com.sec.android.app.music.musicservicecommand.play" action. That is a music-service command meant to be broadcast, not an activity. Nothing probably handles it as an activity, so it likely throws ActivityNotFoundException instead of resuming playback. Sending it with getContext().sendBroadcast matches how the pause action is already received here. Newer Android versions also require an explicit exported or not-exported flag whenever registerReceiver is given a non-system action, and both calls here pass none.

The flags follow where each broadcast comes from. "com.belviren.client.app.action.AUDIO_FOCUS_CHANGED" looks like an in-app action, so that receiver gets RECEIVER_NOT_EXPORTED. The pause command comes from the external music app, so playMusicBroadcastReceiver has to be RECEIVER_EXPORTED or it will never fire. Related receivers and implicit service intents elsewhere in the project need the same kind of fix. A test should check that registration does not throw, that a pause from outside still reaches the receiver, and that the resume path sends a broadcast rather than starting an activity.